The class b_2 in androidx.activity.result has an unclear name. It is a shared listener that several screens and services construct with an integer selector. Each call site, such as the custom user agent switch in settings, is hard to read, so the class needs a descriptive name.

Right now the class b_2 serves as one listener for many unrelated places, and an integer picks its behaviour. The settings screen passes it editTextPreference with 12 as a preference change listener. The player list passes 15 and the popup player passes 16. The web view's swipe refresh passes 17, and the FFmpeg log and execute callbacks pass 14 and 18. The name says nothing about this, so a reader cannot tell what the switch handler does. Renaming the class to MultiListener at least says it is a multi-purpose listener. I am keeping the constructor arguments and the selector values exactly as they are so that behaviour does not change.

Splitting it into one class per purpose would read better. That is a larger, riskier refactor, though, and the rename comes first. Every call site has to move together, both the imports and the fully qualified uses. Further call sites probably exist and still need a look. A test should confirm that toggling the custom user agent switch still shows and hides the text field.